On the free books grid, loading more is unreliable. When the home page hands the screen a list, pulling up does nothing and the footer spinner stays open, because no total is known yet. An empty handed-in list is shown as-is, with no first page fetched. The footer also closes the moment a page is requested, so the user can pull again while a request is still running. A failed page is skipped for good. Paging should resume from a handed-in list, retry a failed page, and keep the footer open until the answer arrives.

Right now the fragment takes the cached path whenever freebooklist is non-null, because the size check is size() >= 0, which is always true. An empty list handed in from the home page therefore goes to setCacheList and never triggers initdata. In onPullUpToRefresh the whole branch requires both freebooklist and totalCount to be non-null. A list from the home page has no totalCount, so the pull falls through without calling onRefreshComplete, and the footer stays stuck. When paging does happen, pageNo is incremented, initdata is called, and onRefreshComplete is posted straight away. The footer closes before the response arrives, so a second pull can fire overlapping requests. A failure leaves pageNo advanced, so the next pull asks for the page after the one that failed.

I'll make the cache check size() > 0, so an empty list fetches page one. In the pull handler, a non-null list is enough to page. The last-page toast only applies when totalCount is known and reached. With no total yet, the next page is requested and will bring the total. When the list is null, meaning no first page yet, the pull just posts onRefreshComplete. I could have kept the immediate close and only fixed the null checks. But closing on the answer is what stops overlapping pulls, so onRefreshComplete moves into both onSuccess (after the status handling) and onFailure. In onFailure, if the requested page was above 1, the field pageNo is set back to that page minus one, so the next pull retries it. Page 1 is left alone.

The parse path needs a matching change. When freebooklist is already non-empty, it compares Integer.valueOf(totalCount) against the list size. With a handed-in list, totalCount would still be null there, so I fill totalCount from bookfreebookdata.totalCount when it is missing. That assumes the response carries a numeric totalCount. A null there would probably still break the comparison, so that needs a look. DiscountedFragment has the identical structure and gets the same treatment. The other paging screens in the app likely deserve the same review.

A test should cover these cases. A handed-in non-empty list with no total pages on pull-up and picks up totalCount from the reply. An empty handed-in list fetches page one. A pull before any list exists closes the footer without a request. The footer stays open until success or failure. A failed page 2 leaves pageNo at 1, so the next pull asks for page 2 again. Once the list size reaches totalCount, the pull shows the last-page toast and sends no request.